Our Hilt fragments declare their entry points inconsistently. Some, like the email settings screen, already extend their generated Hilt superclass but never tell the annotation what the real base class is. Others extend the base fragment directly. Every screen should declare this one consistent way, so injection builds reliably.

EmailFragment carries a bare @AndroidEntryPoint, yet it already extends Hilt_EmailFragment<EmailViewModel>. With no value on the annotation, Hilt works out the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so the result is probably circular or only works through bytecode rewriting. Sibling screens such as PasswordChangeFragment and CVsFragment have the opposite problem: they extend BaseViewModelFragment directly. The fix is to name BaseViewModelFragment explicitly in the annotation and always extend the Hilt_ class. That states the intended hierarchy in source rather than relying on a build transform, and it keeps the EmailViewModel type argument flowing through the generated class.

EmailFragment then needs an import for BaseViewModelFragment, since the file doesn't import it yet. The same pattern applies to AdultConfirmationFragment, BizLoanFragment, FacebookVideoFragment and the fragments that currently extend the base directly. Any override of viewModel, such as GalleryFragment's lazy one, should still resolve against the generic base. A check should confirm that the project compiles and that EmailFragment still gets its view model and injected members once attached.